A text search whose typed text contains a double quote or a backslash doesn't work. The text is dropped straight into a JSON request template, so a quote or backslash breaks the request or changes what is searched for. Users typing such characters should get results that match the text as typed, just like any other search. The same problem affects the search results request for each tab.

In getPostBody, case 1 loads the text_search_raw_request string resource and replaces SearchQueryKeys.QUERY with searchQuery.searchText unchanged. The placeholder sits inside quotes in the JSON template, so a double quote in the text ends the JSON string early, and a backslash starts an escape sequence. The body then either fails to parse on the server or searches for something other than what the user typed. The results adapter's per-tab request body has the same flaw with "@query".

I'll escape the text with JSONObject.quote and then drop the first and last characters. quote wraps its output in double quotes, but the template already provides them. Hand-replacing quotes and backslashes would miss control characters such as newlines, and quote handles all of them. As a side effect, quote returns an empty quoted string for null rather than throwing, so the javadoc no longer needs to require a non-null searchText for type 1. ResultsAdapter needs the same fix so the two requests agree. A test should type something like `night "\` into search, press the IME search action, and check that the results screen opens and lists the matching show.